In FormAjaxManagerImpl and GovTemplateManagerImpl, the method that renders a form and returns its markup collects the result in a local map named `map1`. That name says nothing about what the map holds. It should be renamed to make clear that it carries the form's xml and xsl, with no change in behaviour.

In FormAjaxManagerImpl, the method calls `govformManager.onlyShowForm(formBO, paramMap2)` to render the form. It then copies `formBO.getXml()` under the key "xml" and `formBO.getXls()` under the key "xsl" into a new HashMap called `map1`. Next it nulls the xml and xls fields on `formBO` and returns the map. GovTemplateManagerImpl has the same block, and there it also clears the summary PO before returning. The generic name makes a reader look at the puts to learn what comes back. I will rename the map to `xmlAndXsl` in both places so they read the same.

The rename is purely local to each method. The keys, the value types, the clearing of the `formBO` fields and the returned object all stay exactly as they are. No caller or interface needs to change. No new test is needed. Any existing test on these methods should still find the "xml" and "xsl" entries in the returned map after the fields on `formBO` have been cleared.